The EU data extraction profile fragment no longer builds against the shared code it depends on. The install-progress states, the download stages, the session mapping helpers and the data-act service have all changed shape, and the fragment still uses the old forms. Its delegated log tag also clashes with the Fragment's own tag accessor. I want the fragment to compile and behave as before: same stage order, same error dialog when brushing starts mid-extraction, same device entry. Its extraction steps should also be reachable from tests inside the module, so the handle, local DB and cloud flow can be covered.

Right now the fragment drives a three-stage export: handle data, then local DB sessions, then cloud. It reports progress through EUDataActService.updatePreparationState using InstallProgress.InProgress with DownloadState.ExtractingHandleData, ExtractingLocalDB and ExtractingBackendDB. It sets the device entry by assigning EUDataActService.selectedDevice, and it maps moments with MomentDataMapper.detailsToMap and addMeasurementsToMap. InstallProgress now has the cases InProgress, Interrupted, Finished and Initial, and Interrupted defaults its primary action to Exit and its secondary to null. So the fragment's existing InstallProgress.Interrupted(errorDetails) call works again without extra arguments. The other references do not line up with the current APIs.

The mapper is now a pair of top-level functions, and detailsToMap returns HashMap<String?, String?>. I call them directly. The typed map also helps momentToBrushingSession, which assigns values such as momentMap["localsessionuuid"] into session fields. With String? values those assignments typecheck without casts. DownloadState now offers DownloadFromDevice() and DownloadFromCloud() as constructed stages. I use DownloadFromDevice for both the handle stage and the local DB stage, and DownloadFromCloud for the backend stage. This means the progress UI can no longer tell handle reading apart from local DB reading. I still need to check whether the screen keyed anything on that difference, such as text or icons, before I accept the merge. DownloadComplete and the final Finished call stay as they are.

For the selected device I switch to EUDataActService.setSelectedDevice(...) at all three call sites: disconnect, connect and the initial profile setup. The DeviceDetails arguments stay the same, including the connected flag passed through from deviceConnected. The property setter is probably no longer reachable from Kotlin as an assignment. launchDataAct gets its composable as a parenthesized argument. The lambda is probably not the last parameter any more, or a trailing lambda binds ambiguously, so passing it explicitly avoids the question. The error strings in brushingStartedError move to R.string, which means importing R. error_brushing_title and brushingStarted_duringDataExtraction are probably not exposed through StringResources.

The tag is a private val with a lazy delegate. A delegated property gets a JVM getter, so getTag() collides with Fragment's own getTag(). I rename only the JVM accessor to getLogTag with @get:JvmName and keep the Kotlin name. Log calls inside the class stay untouched. Renaming the property everywhere would work too, but it touches every log line for no gain. I also add an internal TAG getter so tests can match log output or identify the fragment without reflection.

Several steps go from private to internal: markHandleConnected, markHandleDisconnected, restartExtraction, extractDataFromLocalDb, extractDataFromCloud, finishEuData, saveLocalDbData and saveHandleData. This keeps them out of the public API while letting same-module tests call them directly. The alternative is to drive everything through BLE callbacks and the session collector, which is impractical in unit tests.

Tests should pin down a few things. restartExtraction resets retryCount and branches on deviceConnected. markHandleDisconnected only sets the device entry when deviceList[0] was connected, and does nothing with an empty list. markHandleConnected only writes when the first device was disconnected. extractDataFromCloud posts DownloadFromCloud before checking consent and login. finishEuData posts DownloadComplete before Finished. One more risk: markHandleDisconnected casts the resources to CustomResource, so a test host has to supply that or the cast throws.